When Orbot broadcasts its status, TorManager should adopt the reported SOCKS host and port and become connected. This should work on every start, not only the first, and it should report to that start's callback. The test for this should also be reliable instead of racing the start thread.

Today start registers the Orbot STATUS receiver only when orbotReceiver is null, and it binds the callback from that first start. A later start, or a fresh application in another Robolectric test, keeps a stale receiver. That receiver is tied to an old context and an old callback, so the broadcast may never reach the new app. stop then calls unregisterReceiver on a context that may no longer know the receiver, and that can throw. I will make start always unregister any old receiver (wrapped in runCatching) and register a new one with the current callback. In stop, I will wrap the unregister in runCatching too.

In the test I will stop pointing socksPort at a just-closed ServerSocket port. Instead I will start a stub SOCKS5 proxy and wait, idling the main looper, until the start callback reports, with a 30-second deadline. Only then do I send the broadcast, so the start thread's own outcome probably cannot overwrite the broadcast's result. The test should pin down that socksHost and socksPort become "127.0.0.2" and 9150, and that the state is CONNECTED. Afterwards it stops the proxy and resets socksHost.